The monitoring side of the app has no Robolectric coverage: tracking an accepted order, uploading the track, marking a point arrived from its notification, and the work scheduled at boot and wake-up. The shared test host cannot run a service the app starts, cannot make the device report a GPS fix, and WorkManager runs no work under it. I want the host to support these journeys so that tests can drive the monitoring service end to end against the stub server, as a device would. Existing tests should keep working, with one clear way to wait on the app's background calls.

The host object today handles three things. It creates the manifest's content providers in `startProviders`, grants location, and signs in through splash to take an order. To run a Room call off the main thread it uses `io(single)`, which subscribes on `Schedulers.io()` and blocks. That covers screens, but the monitoring journeys need three more things. A started `MonitoringService` has to actually run. GPS fixes have to arrive. WorkManager has to execute the workers the service prepares.

The WorkManager problem comes from the process name. When the manifest names no process, Android names the app's process after the package. Robolectric leaves `applicationInfo.processName` null. WorkManager then takes the process for a secondary one and schedules nothing. I'll set `processName` to the package name at the top of `startProviders`, before the providers are acquired. The WorkManager initializer is probably one of those providers, so it has to see the name. Every test already calls `startProviders` first, so the fix reaches all of them.

For services, Robolectric's `ShadowApplication` only records `startService` calls. I'll add `runStarted(cls)`, which pops `nextStartedService` until it finds a start for that class. It then builds the service from that exact intent and runs `create().startCommand(0, 1)`. It returns the `ServiceController`, so the test can destroy the service in teardown. It returns null when no matching start was recorded. One edge case: the loop consumes any other recorded starts on the way. A test that wants to assert the next started service, like the order screen's "starts monitoring" check, must do so before calling `runStarted`.

Sign-in and acceptance through splash also open the search screen, and monitoring tests don't want that. `acceptOrder(orderNum)` signs in through a `SplashPresenter`'s `profileHandler`, then fetches the order and accepts it through the orders handler. `appPresenter()` injects an `OrderPresenter` the way the app does. That hands tests the same `ordersHandler` and `channels` singletons the service uses, so they can subscribe to `monitoringServiceChannel`.

`feedLocation` first advances `ShadowSystemClock` by one minute, matching the location request's interval. It then builds a GPS `Location` with a small accuracy and fills both wall time and `elapsedRealtimeNanos`, then simulates it through the shadow `LocationManager`. Without the clock step, successive fixes share one timestamp and would probably be treated as stale or too frequent.

I'll turn `io` into a top-level `Single<T>.await()` extension. Chained calls like `orders.getOrder(num).flatMap { ... }.await()` read in order, and the new tests can call it outside `AppHost`. `takeOrder` and `HistoryTest` move to it. Wiring real work up also exposes a gap in `MonitoringService`. On the path that calls `start()` rather than `startMonitoring()`, it never calls `prepareWorkers()`. The workers must be prepared there too, or the boot/wake-up journey can't pass. The new tests should pin down several things:
- the ongoing monitoring notification and its title;
- a fix inside a point's radius producing the current-point notification and an entered event;
- arriving from that notification;
- unsent trackings being uploaded by the worker;
- the order screen showing the current point's address and asking for `MonitoringService`.